The category list callback in the fragments package still uses unclear, opaque names: it implements `h.d_2` with methods `a` and `b`, calls `E()` and `j()` on the fragment, and reads `e()` and `a()` from the response. This makes the callback hard to read. It is also hard to trust alongside the rest of the code, which is moving to the standard Retrofit and AndroidX names.

I want this callback expressed in those standard names, with behaviour unchanged. That means the progress bar hides on both outcomes, and only a successful response is cached in MainActivity and shown. It should also compile against the real libraries.

Today `CategoriasCallback` implements `h.d_2` over a list of `AtractivosCategoria`. Its `a` method handles failure and its `b` method handles a response. Both look up `R.id.progreso` through `fragment.E()` when that is non-null, turn off indeterminate mode, and set visibility to 8. In `b`, only when `response.e()` is true is `response.a()` taken as the body. That body is passed to `setCategorias` on `(MainActivity) fragment.j()` and then to `fragment.showCategories`. From how they are used, `E()` is the fragment's view, `j()` its activity, and `e()`/`a()` mean success and body. The names themselves say none of this.

The fix is to type the class against `retrofit2.Callback`, `Call` and `Response`, with `onFailure` and `onResponse`. The fragment accessors become `getView()` and `getActivity()`, and the response checks become `isSuccessful()` and `body()`.

I could keep a thin adapter layer that maps the old names onto the library, but that keeps two vocabularies alive for no gain. Using the library types directly matches what `CategoriasFragment` and `AttractionsCallback` are switching to in the same pass. `CategoriasFragment` now holds its request as `Call<List<AtractivosCategoria>>` and overrides `onDestroy`, `onCreateView` and so on.

I keep the behaviour literally the same. The literal 8 stays, since the class comment already explains it as `View.GONE`. The null check on the view before touching the progress bar stays, and so does the success-only caching and display. I also leave the mix of fully qualified and imported `AtractivosCategoria` alone, since it is only cosmetic. The doc comments that name `E()` and `response.e()` must be updated, so they do not refer to methods that no longer exist.

The edge cases that matter are the ones the guards already cover. The view may be gone when the callback arrives, and the progress bar may be absent from the layout. The fragment's `onDestroy` still cancels the stored request. Whether the activity cast can ever see a detached fragment is worth a separate look, but this rename should not change it.

A test should pin down four things:
- A successful response calls `setCategorias` and `showCategories` with the same body.
- An unsuccessful response only hides the progress bar and neither caches nor shows anything.
- `onFailure` hides the progress bar.
- A null view is tolerated in both callbacks without throwing.